Across the activities, view lookups still cast the result of findViewById to the concrete widget type. This is leftover boilerplate that lint flags as redundant, and it clutters the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SplashScreen, practice2Button is assigned from a cast findViewById(R.id.button2). In the promo dialog code, promoBanner and closeButton come from promoPopupView.findViewById with explicit ImageView casts. Since the API 26 SDK, findViewById on both Activity and View is generic: it returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, because the runtime check still happens implicitly when the value is assigned. I'm dropping them and leaving the declared types as they are, so a wrong layout type still fails with a ClassCastException. Declaring everything as plain View would instead weaken the types.

The same cleanup goes through Practice, ColoringBook and MainScreen, including array initialisers such as paletteSlots, where the element type supplies the inference. One case to watch is a call result used directly as an argument with no target type. There, inference falls back to View, so any such spot should keep its cast. No test is needed beyond the build compiling and the screens inflating as before.